Every Robolectric test class repeats the same annotation to make the app's application class the one under test. This duplication is noisy and easy to forget in a new test. Tests should get that application by default, with no per-class setup.

Right now DailyHoroscopeActivityTest, like DialogueActivityTest, PalmActivityTest, MatchingTest, MainActivityTest and the other screen tests, carries @Config(application = PalmPrintsApp.class) next to @RunWith(RobolectricTestRunner.class). That imports both Config and PalmPrintsApp only for the annotation. Robolectric already picks the application class from the merged manifest, and a project-wide config can set defaults. So the choice belongs in one place, not in every class. Moving it to a shared setting is better than a common base test class, because several tests also carry GraphicsMode and would need a hierarchy they don't otherwise need.

I will drop the annotation and its now-unused imports wherever they occur. Where a test still uses PalmPrintsApp for something else, its import stays. I still need to confirm that the manifest or shared config really resolves to PalmPrintsApp. Otherwise the tests would quietly run against a plain Application. A check in any test that RuntimeEnvironment.getApplication() is a PalmPrintsApp would pin this down.